When the voucher list is reopened from order confirmation, the voucher chosen before is not reliably pre-checked. With vouchers "v1" and "v10", choosing v10 and reopening marks v1 instead, so confirming unchanged sends the wrong voucher to fee calculation. The list should re-check exactly the vouchers that were previously chosen.

Right now OrderVoucherListActivity takes the voucher_id extra as selectedVoucherId. After each load it walks the vouchers, checks the first one for which selectedVoucherId.contains(voucher.getVoucherId()) is true, and then breaks. That is a substring test. If the selection is "v10", then "v1" matches because it is a prefix, and it comes first in the list, so v1 gets checked and v10 never does. The break also means only one voucher can ever be pre-checked, even though the string seems meant to hold several ids. I think it is a comma-separated list, and the comment talks about "ids", but I should confirm that with whatever builds the extra on the confirmation side.

My fix is to split selectedVoucherId on commas into a list of ids and check every voucher whose id equals one of them. I am dropping the break so that several chosen vouchers all come back checked. I considered keeping contains() and adding delimiters around each id, but exact matching on split tokens is clearer. Ids that come with surrounding spaces would fail to match, so I need to check how the string is joined. A test should offer v1 then v10, choose v10, reopen the list, confirm without changes, and assert that calc_fee still receives v10 on both rounds.